The view-measuring code in ViscousScrollInterpolator uses bare numbers for layout sizes and measure-spec modes (-1, -2, 1073741824, 0). Readers have to decode these by hand. They should read as the named Android framework values, and measuring behaviour must stay exactly the same.

Right now, when a view has no layout params, it gets a fallback ViewGroup.LayoutParams built from -1 and -2. These are MATCH_PARENT wide and WRAP_CONTENT high, as the comment already says. The height spec then uses mode 1073741824 when the height is positive. Otherwise it uses 0 with mode 0. The comment has to spell out that 1073741824 means EXACTLY, which shows the literal itself tells the reader nothing. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.MeasureSpec.EXACTLY and UNSPECIFIED. These are compile-time constants with the same values, so the measured height should not change.

The height > 0 test stays as it is, along with its edge case: zero, MATCH_PARENT and WRAP_CONTENT heights all measure unspecified. The comment about 1073741824 could now be trimmed. The same cleanup is going into the dispatcher's intent flags and the SDK checks in the permission requesters. A test should confirm that heights come out the same both with null params and with a fixed positive height.